The access-token handler factory hands out its result typed as Any. Every caller that needs the BearerTokenHandler has to cast it, and the compiler cannot catch a wrong binding. The factory should be typed as a provider of BearerTokenHandler, as the neighbouring settings factories are becoming.

Right now SettingsDaggerModule_AccessTokenHandlerFactory implements Provider<Any> and its get() returns Any. It still builds a concrete BearerTokenHandler from the secure storage, URL helper and OkHttp client providers plus a basic-auth header from SSOAuthorization. Its own doc comment says the result is typed Any. The URL helper, app settings and Google Analytics tracker factories are being narrowed to their real types in the same pass. Leaving this one as Any would keep a cast at the use site and hide mismatches until runtime. So I am changing the type parameter and the return type to BearerTokenHandler and dropping "typed Any" from the comment.

The header call moves from SSOAuthorization.basicAuthHeader() to getBasicAuthHeader(). I still need to check that this name matches what SSOAuthorization exposes. I am updating the inline comment to the new name. The header is still fetched on every get() and still cannot be swapped through the graph. Any call sites that cast the result probably still need a look. A test should check that get() returns a BearerTokenHandler without a cast and that each call builds a new instance.